In the tenant password, fingerprint and card screens, each delete handler records the list position of the item being deleted alongside its id. Nothing ever reads that position back. Remove this dead bookkeeping so the delete path only tracks what the completion handling actually uses.

In this activity the long-press delete handler calls delBle with the item's bindnum. If isConnect is true, it then stores both delId and delPosition. The comment says these are kept for onPwdDelEvent and delSuccess. As far as I can tell, those handlers key off delId, and delPosition is assigned but never read. The index is also fragile: if the list changes between the Bluetooth call and the lock event, it could point at the wrong row. Matching by id avoids that. I'm removing the field rather than starting to use it, but I still want to grep each activity to confirm nothing reads delPosition before I delete it.

The same pattern appears in TenantChangePasswordActivity and TenantCardActivity, so I'll clean all three the same way. I'll also update the comments so they mention only delId. Behaviour should not change. A test should confirm that deleting an item still removes the row with the matching id once delSuccess fires. It should also confirm that nothing is recorded when isConnect is false.